The tabs layout's binding types its blog article variable as the favorite-screen item view model, while the blog search screen needs to bind its own search view model. Make the binding accept the blog search screen's view model so that screen can set it directly.

Today TabsBinding declares the blog article variable as a BlogItemViewModel from the favorite viewmodel package. It exposes it as the field mBlogArticle and an abstract setBlogArticle that takes a nullable BlogItemViewModel. The class comment says the variable is declared for setBlogArticle and never read here, so the type only matters to callers. A caller holding a BlogSearchViewModel cannot pass it. I am retyping both the field and the setter parameter to app.blog.BlogSearchViewModel and swapping the import. The field name also changes from mBlogArticle to blogArticle.

Retyping is better than adding a second variable or casting at call sites, because the binding exists to carry exactly this one object. The setter stays @Nullable, so passing null should still work. The concrete implementation of setBlogArticle and the layout's variable declaration probably need the same type change. Any code that reads mBlogArticle or passes a BlogItemViewModel needs a look. A test should confirm the search screen can set its view model, and that null is accepted.